Field getters across the view classes tag each returned Value with a bare byte code: 7 for strings, 1 for bytes, 3 for ints, 0 for booleans, and so on. These numbers are unreadable and easy to get wrong. The type of every field value should instead be stated by name, so readers and reviewers can check that the tag matches the data.

In this report view's field getter, the switch over Fields fills a Value with setValue, passing a literal byte such as (byte) 7 for fillcolor, title, title2 and historydbname, (byte) 1 for type3d, (byte) 3 for decimalpos and (byte) 0 for transparent. The meaning of each number is implicit. The same pattern repeats in ButtonView, VideoObjectView, SliderVerticalView, ParameterListView, RecipeTableView and AnalogMeterRectView. Those also use 2 for Short and 6 for Double. So the fix has to be applied everywhere together, not in one class.

I want to pass the Value.DataType constants (String, Byte, Integer, Boolean) in place of the bytes. A local static final byte would only rename the number per file and would not let the compiler check anything. Each named constant must map to the same stored type the old byte did, or existing readers of Value will misread the data. A test should call the getter for each field and assert that the returned Value's type and content are unchanged. It should also confirm that enum fields the getter does not handle still return null.